The forum topic screen and the discuss screen both show answers with a heart for liking, but the forum answers adapter carries its own full copy of the row binding, the like/unlike request and the error toasts. The two copies can drift apart, so a fix to one screen does not reach the other. Forum answers should look and behave exactly as they do now: same row layout, same text, and a heart tap that toggles the like, updates the count, and shows the same error messages. They should do this through the same answer handling that the discuss screens use.

Today Adapter_Froum_Single is a standalone RecyclerView adapter. It holds the context, the Retrofit interface, a ClsSharedPreference and its own list. It inflates item_message and binds title, description, the user's name and family (or an empty string when there is no user), the creation date and the like count. It picks the red or outline heart drawable from getVote_status. The heart gets an AdapterClickDispatcher with code 9. The static dispatchItemClick flips the vote between 0 and 1 and calls submit_vote with the token, the uuid, 2, the item uuid, the new value, 0 and 16. On a successful body with data it stores the new status and like count and calls notifyItemChanged. Otherwise it shows error_server_Failure, or errorserver on a thrown error. Its ViewHolder is a line-for-line copy of the one in the message adapter.

The cause is duplication. The discuss package already has Adapter_Answer, which probably does this same binding and voting for message answers. The forum copy exists only because nobody reused it. The same cleanup is going on around it: Adapter_Message becomes a subclass of Adapter_Forum_List that hides the likes and still opens Act_Message_Single on a tap, and Frg_Forum_Base moves onto Frg_Discuss_Base. So the natural step is to make the forum answers adapter a thin subclass of Adapter_Answer.

I considered the other direction: keep the forum adapter as the base and have the discuss adapter extend it. The package layout argues against that. Answers belong to the discuss model, and Obj_Message already lives there. So the subclass keeps only what is forum-specific. It calls the super constructor with the context, the Retrofit interface and an empty list. setData forwards to setList. dispatchItemClick delegates to the base's vote(position). A bindClick override attaches the dispatcher with code 9 to likeText. That keeps the existing click routing through AdapterClickDispatcher unchanged. The base class needs a bindClick hook, and vote and setList must be reachable from here. If Adapter_Answer lacks any of these, I add them there.

The risky part is whether the base vote sends the same request. Forum likes currently go out with 2 as the third argument and 0 and 16 after the value. Before relying on the base, I need to confirm that its vote builds an identical submit_vote call. If its constants differ, forum likes would silently change meaning on the server. It also has to handle a null body or null data the same way and show the same two toasts. The binding needs the same check: empty name for a null user, the same drawables, and the same item_message layout.

Other things still need a look. Anything that referenced Adapter_Froum_Single.ViewHolder now gets the base's ViewHolder. The activity that builds this adapter keeps the same constructor and setData signature, so it should not need edits. AdapterClickDispatcher's handling of code 9 must still cast to Adapter_Froum_Single and reach the static method. Because the base is given a fresh empty list, a bind before setData shows zero rows, as before.

A test should bind a list and check every text field and the heart drawable for both vote states, including an item with no user. It should then tap the heart and verify the exact submit_vote arguments. It also needs to confirm that a successful response flips the status, takes the server's like count, and refreshes that row. A failed response or a thrown error should leave the item unchanged and show the matching toast.